Videos recorded from the camera screen do not show up correctly in the system gallery. The media-store entry made when recording is prepared points to a video file that never gets written, not the one being recorded. Each recording should be registered under its own actual file.

In prepareVideoCamera I call ImageFileUtil.getOutputMediaPath(2, getContext()) twice. The first call feeds mediaRecorder.setOutputFile. The second call, after mediaRecorder.prepare(), builds the File handed to addToMediaStore. getOutputMediaPath makes a fresh name from the current time (yyyyMMdd_HHmmss_SSS, with a VID_ prefix and .mp4) every time it runs. Because prepare() sits between the two calls, the second name almost always differs, so the media store gets a path with nothing behind it and the real video is not registered. It would only line up if both calls landed in the same millisecond.

The fix is to compute the path once into a local and pass it to both calls. I could instead make getOutputMediaPath remember its last result, but it promises a new path on each call, and saveImage relies on that for photos. So fixing the caller is the right place. The comment about the stored size being the file's length at that moment still holds. A test should check that the path given to setOutputFile matches the File passed to addToMediaStore.